The load-more and refresh callbacks in NearbyFoodUI and the other list screens use names that don't match their listener interfaces, such as loadMore instead of onLoadMore. The app-update menu action also calls an outdated MeiShiUI name. These need aligning so the screens keep building and behaving consistently.

NearbyFoodUI currently exposes loadMore(), which requests another page only when pageNum is above zero, and an @Override refresh() that calls reloadFoods(). The callback interfaces and adapters they plug into are being moved to onLoadMore and onRefresh. Sibling screens get the same treatment: PersonInfoCallback declares onRefresh, and UserInfoAdapter calls listener.onLoadMore(). With the @Override on refresh(), the old name would no longer compile. The appUpdate menu case calls MeiShiUI.checkUpdate, which is probably changing to sendStartUpdate, since PersonInfoTopView now uses MeiShiUI's send-style names.

I'm renaming only and leaving the bodies alone. The pageNum > 0 guard stays, so a load-more signal before the first load is still ignored, and refresh still goes through reloadFoods. A check should confirm the adapter's load-more hook reaches onLoadMore and the guard still holds when pageNum is zero. I also still need to look at any other callers of the old names in the project.